The group notice screens call the server through `ApiUrls` fields named `cA`, `cy`, `cz` and `cl`. Nobody can tell from those names which endpoint loads a notice, pins it, unpins it or deletes it. The notice detail screen should refer to these endpoints by names that say what they do, so its request code can be read and maintained.

Right now `loadNoticeDetail` fetches from `ApiUrls.cA`. The popup's confirm path posts `cy` when `isTop` is "0", `cz` when it is "1", and otherwise just finishes. The cancel path posts `cl`. The behaviour itself is fine; the only problem is that these cryptic constants hide which action each request performs. I'm switching this activity to `NOTICE_INFO_API_URL`, `SET_TOP_API_URL`, `CANCEL_TOP_API_URL` and `DEL_NOTICE_API_URL`. The branching on `mode` and `isTop` stays exactly as it is, and so do `setResult` and the popup dismissal.

This has to land together with the rename in `ApiUrls` itself. It also has to cover every other caller, or the build breaks. The notice list activity uses the same pin, unpin and delete URLs plus the list URL, and the member screens use the search and member-list URLs. ManageGroupMember likewise moves from `VideoApplication.o` to `currentUser`, as do the invite and level-rule screens. I'm not writing a separate test, since each renamed field must keep the same URL value it had before. The simple check is that the project compiles, and that a manual pin, unpin and delete from the detail screen still reaches the same endpoints.